The clip details repository no longer builds. The call that fetches related section content for a clip still uses the old argument names of the query-URL use case. It must be updated to the use case's current parameters so clip details load their related sections again.

The clip details repository builds its related-sections query with getQueryUrlUseCase.invoke. It passes the SECTIONS filter, the NotEqualsAndArrayAny condition, the source URL, a count of elementLimitPerScreen, the stored offset for that URL (0 if none is stored), the primary section id, and the current clip id to exclude. Elsewhere the use case's parameters have been renamed to sourceURL, limit and excludedIds, and the show and article repositories are moving to those names too. The old sourceUrl, clusterCount and clipIds arguments therefore no longer compile here.

I keep the values and only rename the arguments, so the query means the same thing. The offset still comes from offsetPerUrl, and the clip still excludes itself from its related sections. The article details repository adds a Loading branch to its exhaustive whens, including one over getContent results. The when on layoutContentResult here probably needs the same branch, and I still need to check that. A test should check that the built URL uses the given limit, the stored offset, the section id and the excluded clip id.